The tracking extensions on View call ViewTracker inconsistently. sendImpressionV2Tracking assigns builders straight to tracker properties and calls trackImpressionV2. sendTracking also assigns properties directly, and it uses a set of "Copy" value types (AreaCodeValueCopy, OriginValueCopy, ExtraValueCopy) that duplicate the regular value types. Both helpers should go through the tracker's setter-style API. The click path should use the same value types as the impression path, and impressions should fire immediately. Behaviour for missing fields must not change: an absent value still leaves its builder unset.

Today sendImpressionV2Tracking builds a ViewTracker and assigns domainBuilder, uniqueNameBuilder, originBuilder, extraBuilder and pageIdBuilder directly. Each one except domainBuilder is set only when the matching field is non-null. It then calls trackImpressionV2. sendTracking follows the same null-guarded pattern, but it wraps the values in AreaCodeValueCopy, OriginValueCopy and ExtraValueCopy before calling trackClick. Those duplicate types are unclear, and they mean a click and an impression can build their payloads differently.

I'll switch every assignment to the matching setter: setDomainBuilder, setUniqueNameBuilder, setOriginBuilder, setExtraBuilder and setPageIdBuilder. I'll also replace the Copy types with AreaCodeValue, OriginValue and ExtraValue, so both helpers share one set of value classes. The impression call becomes trackImpressionV2Now, which probably sends right away rather than deferring. Whether the old call deferred is something I still need to check in ViewTracker. The null checks stay exactly as they are, and so does the comment that a missing field leaves its builder unset. No field gets a default value. trackClick keeps its current name.

Other places may still use the Copy types or the property-style assignments, so I need to search for them. If nothing else uses the Copy classes, they can probably go. The Chip renames elsewhere have nothing to do with this tracking code. A test should check that a null areaCode, origin, extra or pageId never calls its setter. It should also check that click tracking now receives the plain value types and that an impression fires once per sendImpressionV2Tracking call.